The flow, network, campaign-storage and utility code in the com.vallania.sdk packages builds its exception log messages through a formatter in the com.dravivan video package. The call sites are not consistent: some call format, others formatMessage, append, withCause or concat. This makes common base and flow code depend on the video ad module only to join a label with an exception. The goal is for all of these log calls to use one formatting entry point inside the Vallania base common code. The log output should stay as it is, and the dependency on the video package should go away.

In IsReadyApiProvider today, every catch block logs through VallaniaLog.log with AdLogEvent.CUSTOM. The message comes from VideoLogFormatter.format, called with a prefix string such as "    >> [IsReadyApiProvider] execute failed: " and the caught exception. This happens in execute, performIsReadyCheck, evaluateCondition, extractAdResponse, extractUnitId, and the onComplete callback of getValidCampaignsByPositionAsync. Other classes call the same formatter under different method names: formatMessage in StringUtils, append in StorageApiProvider$3 and NetworkApiProvider, withCause in AdTypeSettingCheckUpdateTask, and concat in CampaignDbHelper. So the base and flow layers all import com.dravivan.sdk.ad.video, which is the wrong way round for a dependency, and the many names make it unclear whether they produce different output.

I want one helper, LogMessages.concat, in com.vallania.sdk.base.common, and every one of these call sites switched to it. I am choosing the concat name because CampaignDbHelper already uses it, and it describes what the call does: join a prefix with an exception. I could instead move VideoLogFormatter with all its variants into base. That would keep the spread of names and carry the video-specific name into base code. Before collapsing the variants I still need to check that format, formatMessage, append and withCause really produce the same string. If one of them adds a stack trace or different separators, the log output changes. The withCause call site logs under CUSTOM_WITH_THROWABLE, so that one deserves a closer look.

What else has to change: each file needs the new import and must drop the dravivan import. In files that already import something from com.vallania.sdk.base.common, the new import goes alongside. CampaignDbHelper needs some way to reach LogMessages. It may sit in the same package, or it may need an import that its current header lacks, and I need to confirm this so it compiles. Other files beyond these probably use the old formatter too, so a project-wide search for VideoLogFormatter is needed. The prefixes, log event types and control flow stay the same. For example, performIsReadyCheck and evaluateCondition still return false after logging.

A test should fix the output of LogMessages.concat for a given prefix and exception. It should cover an exception with a null message, and it should match what the old format produced for the same inputs. That way log parsing and dashboards that rely on these prefixes keep working.